Several spots in BaseShowsListFragment put values into single-use local variables just to pass them straight on or call one method on them. This clutters the code and makes the intent harder to see. Make these spots read directly, with no change in behaviour, in line with the similar cleanup going on in the adapter and view-model code.

When the timeline is not visible, the fragment reads getView(), isListEmpty() and isEmptyFullScreen() into three locals and hands them to displayListViewWithState. Further down, when restoring state, it casts the provider to ShowsDailyListProvider into a named local only to call setSelectedDate(mSelectedDate). None of these locals is used again, so I'll inline them: pass the three calls straight as arguments, and cast inline for the one call. The call order stays the same, since Java evaluates arguments left to right, and the cast still sits behind the instanceof check, so it can't fail. I'm leaving the redundant provider != null check alone so the scope stays a pure inlining.

This is a refactor with no change in behaviour, so no new test is needed. Existing tests should still show that the list view shows the right empty or full-screen empty state, and that a restored daily provider gets the saved selected date.